The label detector and the repo watcher reach straight into PhotoSyncManager's internals: they write to its raw data channel, read the task's current photo id field, and call its advance step. The sync manager should keep these private and expose only a narrow surface, so its internals can change without breaking callers.

Right now dataChannel is internal, and LabelDetector offers LabelledPhotoId and Tags to it directly, while watchRepo turns it into an observable. The Task's currentId and advance() are also touched from the detector. I want callers to go through named accessors instead. I'll make dataChannel private and add a read-only repoChannel getter that returns the same channel, so both the offers and watchRepo's asObservable keep working with the same unlimited buffer. On Task I'll add photoId, a getter over currentId, and finish(), which just delegates to advance(). This is thin delegation, not new behaviour. That matters because the detector's ordering, both offers before finish, must not change.

Then I update LabelDetector on the success path and on the failure path, where finish still runs with nothing sent, and I update watchRepo. The Tag helper renames in the detector also need a check. A test should assert that a labelled photo sends its id and then its tags before the task moves to the next photo, and that a failed detection moves on without sending anything.